The record factory's per-class cache is a plain HashMap that is read and written from many callers with no locking. When several threads resolve records at the same time, the map can be corrupted or give inconsistent results, and two callers can end up with different instances for the same class. The cache should be safe under concurrent use, and every caller should get one shared instance per class.

The factory keeps a static `cache` keyed by `pxObjClass`. On a miss it calls `createNewRecordAPI`, which searches the class hierarchy in the database, and then stores the result with a plain `put`. Because `cache` is a `HashMap` with no synchronization, concurrent writes can corrupt its internal structure. There is also a check-then-act race: two threads can both miss on `containsKey`, both build a record, and each return its own copy while the last `put` wins. The existing comment even states that instances are meant to be shared across callers, and the unsynchronized map breaks that promise.

I am switching the map to a `ConcurrentHashMap` and using `putIfAbsent`. If another thread got there first, I return its instance and drop mine, so every caller sees a single shared instance. I am not using `computeIfAbsent`, because `createNewRecordAPI` does database work, and holding a map bin lock during that work could stall other lookups. The cost of not locking is that a duplicate lookup can happen now and then. One edge case: `ConcurrentHashMap` rejects null keys and values. I probably need to check whether `createNewRecordAPI` can ever return null, and whether `pxObjClass` can be null in this branch. A test should start many threads on the same class and assert that they all get the identical instance.